The driver's main screen ignores three fleet settings: the message inbox, banner ads, and the credit balance check on the driver's position. The fleet sync never saves them, and the checks that gate these features read stored values that nothing writes, so they are probably always off and drivers never see the unread count, home banners or balance result. The fleet's choices should be saved on every sync and drive these features. Tests should also confirm that street hail stops when a fleet turns it off, and that a dropped socket is reported as an error.

When the fleet is saved, DbSource writes the FleetInfo row and puts only the no-show state into preferences under "syncState". Three getters on DbSource, isAutoSyncEnabled, isShared and isGridView, read the preference keys "autoSyncEnabled", "shared" and "gridView". I don't see anything in the fleet save that writes those keys, so unless something else does, each getter returns its default of false. I still need to confirm which main-screen paths depend on them, but they are probably the gates for the balance check, the banners and the inbox. That would explain why a fleet that offers these features gets none of them.

The fix starts at the source. FleetInfo gains three boolean fields for the inbox, banner ads and the driver balance check, each with an "is" accessor, and Gson fills them from the fleet payload. When the fleet is saved, I write all three into preferences in the same edit that stores "syncState", so they land together with the no-show state.

Then I point the existing getters at the new keys: isAutoSyncEnabled reads "checkDriverBalance", isShared reads "bannerAds", and isGridView reads "inbox". The getter names don't describe what they now mean, and I can't tell why they were chosen. I could rename them instead, but that touches every caller, and I would have to confirm each caller's meaning first. Keeping the names and changing only the key they read does the job with the smallest change, and a rename can come later. It is still worth checking that no other code relies on the old keys for a different meaning.

On edge cases: if the fleet payload leaves out any of the three fields, the Java booleans default to false, so the feature stays off, as it does today. Each sync overwrites all three values, so when a fleet turns a feature off, the change reaches the driver on the next sync. Before the first sync the preferences are empty and the getters return false.

The tests pin down the behaviour end to end. The online-switch test also waits for the inbox line and expects the main_inbox string with one unread message for the seed driver. The heat-map test also waits for banners and the booking result. It expects only the active HOME banner out of the fleet's active HOME and inactive OTHER ones, and a balance of 25.0. The street-hail test turns off carHailing for the "demo" fleet on the fake server, taps street hail again, and expects the TEXT_DISABLE message. A new test registers a subscriber on the app's bus for ConnectionEvent, stops the server, and waits for an "error" event.

These tests need Otto's Subscribe import for the bus subscriber. Banner and ConnectionEvent also have to resolve in the test, either from the same package or through imports I still need to check. The fake server also needs changeFleet to accept the carHailing flag, and it should return the fleet with all three new settings turned on.